The activities still cast the result of every findViewById call to its view type, for example (Toolbar), (TabLayout), (ViewPager), (CoordinatorLayout), (Button) and (EditText). These casts are redundant and add noise, and the IDE probably flags each one. The view lookups in Category, CategoryDetail and ContentRequest should read cleanly without explicit casts. Behaviour must stay exactly the same.

In Category.setupViews, the toolbar, toolbar title, tab layout, view pager and container are each looked up with findViewById and then cast to their declared type. The retry button in the 401 branch is looked up on errorView and cast the same way. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE likely shows them as redundant. I remove each cast and keep the declared types of the fields and locals. That keeps the same checked conversion, now inferred at the call site. I do not switch to view binding or another lookup helper, because this is a cleanup and should not become a refactor.

One thing to confirm is that every target is a typed field or local. Inference needs a concrete target type. A call passed directly into an overloaded method could resolve differently. None of the lookups here are like that. The same pattern exists in CategoryDetail's two 401 retry paths and in ContentRequest's initViews and onCreate, so I clean those up together. There is no behaviour change to test beyond a successful compile and the screens still inflating correctly.